In the news keyword search screen, the field that says whether more result pages remain has a misspelled name, "falg". Its purpose is only clear from the comment above it. I want it renamed to say what it means, so the load-more logic reads plainly and is easier to maintain.

The boolean `falg` in NewsKeywordActivity controls load-more. When it is true, the listener calls `initMore()`. When it is false, it only calls `finishLoadMore()`. The response handler sets it to false once `mList.size()` equals the rowcount returned by the server, and it also calls `finishRefreshWithNoMoreData()` then. Otherwise it sets it back to true. The name is a typo of "flag" and says nothing about what it tracks. That is why it needs a doc comment. I'll rename it to `hasMore`, which matches that comment and fits the true/false meaning exactly. I considered `noMoreData`, but that would flip the meaning and force me to negate every check and assignment, which risks a logic slip.

This is a pure rename. The declaration, the check in `onLoadMore`, and both assignments in the response callback change together, and the default stays true. The field has package-private access, so I should search the rest of the project for other references before renaming. Behaviour shouldn't change: a rowcount that ends partway through a page, like 45, still stops loading after the last partial page.